The copied background node (PainterNode) has no working semantics step today. Compose cannot hand it a receiver in the program's Canvas2 form, and it has no defaults for the overlay, pointer-input and semantics-enabled flags. So the shape it fills never reaches the semantics tree. It should report its shape there, as Compose's later BackgroundNode does.

LayoutAware extends SemanticsModifierNode. Its only bridge today runs one way: applyTo(Canvas2) casts the record to SemanticsPropertyReceiver and calls applySemantics. Nothing goes the other direction. When Compose calls applySemantics with its own receiver, a node written against Canvas2 has nowhere to put its properties. I will add a default drawColorFilter(Canvas2) hook that does nothing, and override applySemantics to call it. If the receiver already is a Canvas2 (a SemanticsRecord), it is passed as is. Otherwise it is wrapped in SemanticsReceiverView, which forwards set() and drops the program's keyed events. That beats making every node type-check the receiver itself. I also add isOverlay, isPointerInput and isSemanticsEnabled defaults that answer false, because PainterNode answers them false and Compose 1.8 reads none of them.

One risk: applyTo calls applySemantics with a Canvas2 record, which now calls drawColorFilter straight back. That is a direct call, not a loop. But any node that overrides applySemantics itself skips the hook, so I should probably check the overriders. A test should pin three things. A plain Compose receiver gets ColorFilterHelper.SHAPE set through the view. A SemanticsRecord is passed through unwrapped. The three flags stay false.